The view extension helpers are imported from several scattered packages. Each screen pulls them from a different path, and those old locations are going away. Screens like the identity-verification picker should use the single consolidated extensions package. They should also talk to the custom card views through their properties, not the old setter methods, so they keep compiling after the UI components move to the property-based API. Behaviour on screen must stay the same.

Right now the fragment imports setColoredSpan, trackEvent and trackScreen from app.main.presentation.ui.common.extensions. The other screens import the same kind of helpers from app.core.client…, app.core.main…, com.seldetra…utils.extensions and app.mobile.core…. These extensions are being gathered into app.assistance.sel.question, so I point the imports there. The call sites inside the fragment don't need to change, because the function names stay the same. The card views also expose their state as properties now. So setUiTextCardSubTitle(email) and setUiTextCardSubTitle(cellPhone) become assignments to uiTextCardSubTitle. setUiCardClickListener(...) becomes an assignment to uiCardClickListener. I could have kept the setter calls, but the other screens are moving to property assignment (uiText, uiErrorMessage, uiEditCustomListener). Staying consistent avoids relying on setters that probably won't survive the component change.

The index mapping has to stay exactly as it is. secondOption (phone) gets DEFAULT_INDEX, which is 0, and firstOption (email) gets 1. The existing comment warns that this order doesn't follow the card order, so I won't "fix" it. The subtitles still come from mainViewModel.account.email and cellPhone. Every other fragment that uses the old extension paths needs the same import move. I still need to check that nothing else references the old packages before they are deleted. A test should check that tapping each card sends its expected index to SolroRenCardClickAction and that the subtitles show the account's email and phone.